Several test classes each carry a private copy of the same helpers for driving the app's screens: opening a row of the my-account tab, starting the next screen, picking from a picker dialog, reading the first row of a list, reading the top dialog's message, and reading a view's text. The copies have already started to drift; for example, one text-reading helper takes several candidate view ids, while others take one. The goal is for the test classes to share a single set of these helpers alongside the existing background-reply wait, so that a fix or change happens once and behaves the same for every test.

Today TestSupport only holds waitUntil, which idles the main looper until a condition holds. MarginTest, FundsTest and WealthTest each hold their own accountRow and open. MarginTest and FundsTest also hold pick, firstRow, message and text copies. WealthTest also holds text copies. The bodies are nearly identical. The one real difference is text(View, …): MarginTest's version walks a list of ids and returns the text of the first view the row holds, or null. FundsTest and WealthTest take a single id. Keeping three copies is how that drift happened.

I'll move these helpers into TestSupport as public statics and switch each test to a wildcard static import of TestSupport. Then waitUntil and the new helpers all come in together. For text(View, …) I'll keep the varargs form. A call with one id still compiles against it and behaves as before whenever the view exists, so callers that pass one id keep working. Callers that pass two ids, like MarginTest's firstTitle, keep theirs. The one behaviour shift is that a missing id now yields null instead of throwing a NullPointerException from the getText call. That should only matter if a test relied on the exception, which is worth a quick check. Keeping both overloads side by side is possible, since text(v, id) would resolve to the single-id form without ambiguity, but one form is simpler. I'll leave screen-specific helpers where they are. WealthTest's row uses the adapter and header count, unlike firstRow, and confirm, balance and invest stay too.

Other things change along with this. Each test drops its private copies and any imports that become unused: Intent, TextView, MainActivity and assertNotNull in FundsTest, and TouActivity in WealthTest. Probably other imports in MarginTest need a look as well. TestSupport picks up imports for Activity, AlertDialog, Intent, View, ListView, TextView, Robolectric and ShadowAlertDialog. A private helper left in a test under the same name and signature would take precedence over the static import and hide the shared one, so none of the names should remain.

No new behaviour needs its own test here. The existing margin, funds and wealth suites exercise every helper, so they should compile against the shared versions and pass unchanged. That pins down that the single text helper serves both the single-id and multi-id callers.